Code across the project calls Match.getTeam, getResult and getWinState with bare 0 and 1 to mean home and away. Readers must remember which number is which, and a swap is easy to miss. These call sites should say home or away explicitly, with behaviour unchanged.

In this viewer, the editable check finds the home team with match.getTeam(0) and logs the same value when the lookup throws an IOException. The table model returns getTeam(0) for the Team1 column and getTeam(1) for Team2. The same magic indices appear in the championship detail viewer, the print processor, the contest and match-selection viewers, Championship.notifyMatchChange and the consistency test. The side-to-index mapping is implicit everywhere.

I'll use named constants on Match, HOME and AWAY, rather than a comment per call or new getHomeTeam/getAwayTeam methods. Constants keep the existing index-based API, and getWinState and getResult need the same treatment. HOME and AWAY must equal 0 and 1, or every column, emblem and points string flips. The isHome ? 0 : 1 argument to getWinState here is computed and stays as it is. Existing display tests should still produce Team1 as home and Team2 as away.